Several Robolectric tests act out picking a photo through the third-party picture picker. Each one walks the same chain by hand: tap the picture cell, launch PictureSelectActivity from the started intent, feed it a file from the system picker, then hand its result back to the screen. FeedingTest and StandardTest each also carry their own copy of a helper that writes a small yellow PNG into the cache. Since the code is duplicated, a change in how the picker behaves means fixing every copy. Photo picking should be one shared step in the common test screens helper.

FeedingTest currently picks the step-2 photo in six lines of its own. It taps tm_starmake_layout_image2 and takes the next started-for-result intent. It builds PictureSelectActivity from that intent and takes the picker's own started intent. It answers that intent with RESULT_OK and a file Uri, then passes the picker's result code and result intent back to the activity. The file comes from a private static photo() method, which writes an 8×8 ARGB_8888 bitmap, erased to yellow, as a PNG temp file in the application cache dir. StandardTest has the same chain and the same photo() word for word. FaceVerifyDemoActivityTest's pickCard has the same chain again for tm_id_card_front, with different local names.

The cause is simple duplication. Nothing is broken yet, but there are three copies of the picker dance and two of the photo maker. I'll put both into Screens, which already hosts shared UI steps such as the dialog picker helper. pickPicture takes the screen, the cell id and the file, so one method covers both the standard/feeding photo cell and the ID card row. photo() moves there as a public static method. Its temp-file prefix changes from "feed" to "photo" because it is no longer feeding-specific, and nothing depends on the name. I'm keeping the helper a plain static call rather than a base test class, because these tests don't share a superclass and Screens is already imported everywhere.

Screens then needs the Bitmap, Color, Uri, File, FileOutputStream and PictureSelectActivity imports. Each caller sheds those it no longer uses, and FeedingTest also drops its now-unused Activity-independent imports. FeedingTest keeps RuntimeEnvironment and the Intent/Activity imports only if other code in the file still uses them, so I should check that before removing more. photo() still throws Exception, and the calling test methods already declare that.

The behaviour must stay identical. The picker gets the same intents, and the same result is passed back unchanged, so the existing assertions still apply. For the feeding and standard flows that is "photo uploaded", which waits for get_fragment2().getLicenseImgUrl4() to become non-empty. For the face-verify flow it is the card fields filled from the reply. No new test is needed; these existing tests passing unchanged is the check that the refactor is faithful.